Users have no way to back up or restore their data in the app. Their profiles, lab values, medications and events live only on the device, so a reinstall or a phone switch loses everything. The app should offer an "Import / Export" screen where users can save a backup file, share it, and import a picked file to restore the data.

The navigation host registers routes for medication, events and the setup flow, but nothing for backups. The backup screen itself, built on BackupManager and BackupImporter, gets its own file. In the nav host I only add a `composable` entry for `Route.Backup.route` that shows `BackupScreen()`, next to the other feature sections. The screen takes no arguments and gets its context from `LocalContext`, so I don't pass it the database or navController the way the edit routes get them. `Route.Backup` still has to be defined in the route list. The main menu needs an entry labelled "Import / Export" that navigates to it, and that part still needs a look.

A Robolectric test should log in and open "Import / Export", create a backup, then wipe the database and set up a fresh install. It should answer the ACTION_OPEN_DOCUMENT picker with the saved file and check that the profile, lab values, medication and event all come back. A file that is not a valid backup should show the error message and not crash.